The VersionPublisher component registration calls the Firebase components API through short, unreadable names like d_2, n.g, builder.b and builder.f. It should use the library's real public names, so the code is readable, builds against the published Firebase components library, and matches the neighbouring component classes.

Right now VersionPublisher.component() builds its Component<UserAgentProvider> through names that say nothing: d_2.a starts a builder, n.g makes a set dependency on LibraryVersion, f sets the factory from ComponentFactory.getInstance(), and d builds it. The logic itself is fine. I'm spelling it out with Component.builder, Dependency.setOf, factory and build, and keeping the same order and meaning. That way the registration stays a builder with one set dependency on LibraryVersion and the shared ComponentFactory instance. I'm not restructuring it into something like Component.intoSet, because this component consumes a set rather than contributing to one.

The same naming has to carry through the other places. ComponentFactory becomes a typed ComponentFactory<UserAgentProvider> with create(ComponentContainer) and container.setOf. LibraryVersionComponent uses Component.intoSet. Any remaining short-named imports elsewhere still need a look. A test should check that component() declares exactly one set dependency on LibraryVersion and that its factory yields a VersionPublisher.